Screen tests for the question practice and test flows need a populated local question store. At present a test starts with an empty store unless it walks through the guide screen, so a test such as drawing forty c1 questions for a mock exam has nothing to work with. Tests need a simple, shared way to fill the store with the seven shipped question banks, matching what a real first start leaves behind.

The shared Robolectric base class for app tests already clears Realm stores after each test through RealmStores.clear(), so every test begins with an empty database. On a real device the guide screen fills that database on first start: for each shipped asset path it reads the bank and saves the parsed questions. Tests such as StudentQuestionActivityTest call QuestionImpl.getInstance().getTestQuestion(type, 40) and then expect forty questions with real titles, answers and explanations. That only works if the banks are loaded first. I want one protected static helper on the base class that goes through the asset paths in Const (C1, C2, B1, B2, A1, A2 and _4) and calls the utils QuestionAction.initQuestion with the Robolectric application, saving each result through new QuestionStorage().saveList.

I reuse the same loader and storage the guide screen uses, not test fixtures, so the tests exercise the real parsing and saving. The utils QuestionAction has the same simple name as the already imported app.action.QuestionAction, so I write the fully qualified name at the call instead of changing the imports. The helper is opt-in and is not called from setup, because tests that do not need questions should not pay the cost of loading seven banks. Cleanup after each test stays as it is. The test should confirm that getTestQuestion returns a full set after seeding.